The launch UI tests do not cover guest players who want to keep their progress. They should cover two journeys. In the first, a signed-in guest opens settings, switches to a STOVE account, confirms the prompt, fills in e-mail and password on the registration screen, and saves. The game should then get a single success message, and the guest's own member record should become a regular account with that e-mail. In the second, a player who started as a guest opens settings, goes to "Load game", and logs into an existing account. The game should get one success message carrying that account's member number. Without these tests, a regression in either flow can ship unnoticed.

The test class already drives the SDK through a host harness. It uses host.signIn, host.call with a job number and JSON arguments, and host.settle. Helpers such as tapRow, withText, tap, shown, only and since let it assert on the fragment on screen and on the messages sent through UnityPlayer.sentMessages. The nearby tests work the same way, ending in checks like shown() instanceof AccountFragment and changes to StubServer member records. What is missing is coverage of the two ways a guest moves to a regular account.

For the conversion path, I sign in as "guest-162" with member 1 and open settings with ui_num 4. I tap "Switch to a STOVE account" and press the positive button on the latest AlertDialog. I expect RegisterFragment. I fill in E-mail, Password and Password again, note the message count, and tap Save. The result should be one message with return_code 0. Stub member 162 should then have member_id "kept@example.com" and account_type 1. Checking the stub record, not just the callback, makes sure the guest's own member number becomes the regular account and no new member is created.

The load path starts differently. I call job 0 with start_type "guest" instead of using signIn, because the flow depends on a guest refresh token. I store one with StoveFile.setGuestRefreshToken, issued for member 163 by the stub platform. Job 16 should then log in and return memberNo 163; if it did not, the later assertion about switching accounts would prove nothing. I select a character through job 7 and open settings. Then I tap "Load game", expect LoadAccountFragment, tap Load, and expect LoadAccountLoginFragment. Logging in as device@example.com with its password should produce one message with return_code 0 and memberNo 161. That shows the loaded account replaces the guest session.

Both tests mark UnityPlayer.sentMessages.size() just before the last tap and pass since(mark) to only(...). This ignores callbacks from the earlier steps and insists on exactly one callback from the final action, which also catches duplicate notifications. The tests need imports for RegisterFragment, LoadAccountFragment, LoadAccountLoginFragment and StoveFile. The button and row texts must match the real UI strings. The stub probably already has members 161, 162 and 163 set up with these credentials, but that still needs a look.

A possible issue is shared stub state between tests. The nearby test resets member 101's password when it finishes. If the stub is not rebuilt for each test, the change to member 162 could leak into other tests, so I will check how StubServer is reset.